The cookie charge screen still imports several helpers from old flat packages, such as the analytics and logger classes, the loading dialog, the color parsing extension, the cookie oven navigation handler and the my-cookie item binding. These have moved into namespaced modules, so the screen should compile against their new locations. While doing this, the binding in the base activity should also become reachable from other code in the same module, probably so tests can use it. Behaviour should stay the same.

CookieChargeBaseActivity uses Analytics, Logger, LoadingDialog, toColorIntOrNull, CookieOvenNavigationHandler and ItemMyCookieBinding through flat or old package paths: analytics, logging, loading, cookieoven, databinding, and com.naver.series.extension. The wider project is moving these into namespaced packages. Analytics and Logger now live under com.naver.series.logging. Color helpers sit in com.naver.series.extension.android.ui. The oven handler is in com.naver.series.feature.oven, and the binding is in com.naver.series.databinding. The loading dialog is now LoadingDialogManager in com.naver.series.core.ui.dialog.

I could rename every LoadingDialog use in the file to the new class name. Instead I import LoadingDialogManager under the alias LoadingDialog, the way the sibling activities do. That keeps the body of the class untouched and the move small, and the call sites stay as they are. It still needs a check that the constructor and methods LoadingDialogManager exposes match how this activity calls it. TabbarLogCmd, CookieOvenViewModel and the other imports that have not moved keep their paths for now. The binding-class imports that already sit under com.naver.series.cookie.charge stay as they are too.

I also change the lazy binding from private to internal, as ImageExtractFragment does with its fields. The lazy initializer wires observers the first time it is read. The comment says updateDeficientLayout reads it first in onCreate, before setContentView. So if tests read binding from outside the class, they must not read it before onCreate, or the observers get set up too early.

A test should check that the activity still inflates, and that binding.itemMyCookie and generalList are set up. It should also check that the loading dialog still shows and dismisses through the aliased manager.